ExpressAdApi and the other ad adapters still extend the old BaseAdApi and read its params field. The shared base class is being replaced by adbase.AdLoader. ExpressAdApi needs to build against that base, and getAdType and getPlacementId must return the same values as before.

Today ExpressAdApi extends BaseAdApi. It reads the ad type from this.params under the "adType" key with a null default, and the placement id under "ad_placement_id" with an empty-string default. The sibling adapters (splash, banner, self-render, reward video) are moving to adbase.AdLoader, which names the option store options rather than params. Once they move, ExpressAdApi has to move with them, or it will not compile against the new base. I could keep BaseAdApi around as a thin alias, but that keeps two names for one thing, and the other adapters already drop it.

The work is narrow. I swap the import and the superclass, and point both getters at this.options. The keys and defaults stay exactly as they are. This adapter has no callback overrides, so it never touches the renamed state or view fields (adSlot, adView) or the new AdError type. I still need to check that the AdLoader constructor accepts the same four arguments the existing constructor passes to super. A test should check that getAdType and getPlacementId return the stored values, fall back to null and "" when a key is missing, and that getPlacementId keeps the "" fallback.